The text-run node class is called `TextRun3`, a name that says nothing about what it is and reads like a leftover numbering artifact. Code that walks paragraph children in the chart drawing parser, the diagram parser and the node factory all refer to it under that unclear name, which makes the text-handling paths harder to read and maintain. The class should carry a descriptive name that fits the other node types, with behavior unchanged.

Right now the node factory builds a `TextRun3` for tag 0x6FE. The chart drawing parser checks paragraph children with `instanceof TextRun3` and casts them to it in two loops that track a `previousRun` and treat `LineBreak` children as a vertical-tab character. It also reads `.text` straight from the first child when it sizes a label. The diagram parser casts a group's first child to `TextRun3` and reads `.name`. Nothing is broken. The problem is the name: other nodes in the factory are named like `ListElement` and `GeometryCollectionElement`, so `TextRunElement` fits that convention and says what the node is.

I'm doing a straight rename rather than adding an alias subclass or a wrapper. An alias would leave two types for one concept, and the `instanceof` checks could drift apart. The rename touches the class declaration, the factory case, both parsers and any other file that mentions `TextRun3`. I still need to search the whole project for remaining references, including reflection or string-based lookups if any exist. Fields such as `text` and `name` keep their names, so logic that reads them stays as it is. The unchecked cast of `children.get(0)` in the label code is unchanged. A test should confirm that tag 0x6FE still produces a text-run node and that a paragraph mixing runs and line breaks still produces the same label text, with breaks as the vertical-tab character.